Several order service methods assign a value to a local variable and then return it on the very next line, for example the UTC timestamp lookups. Static analysis flags this as noise. The methods should return the expression directly, with their behaviour unchanged, so the code reads cleaner and the warnings go away.

In OrderSearchServiceImpl, the timestamp helper takes one of two paths. If the storage DB type is SQLSERVER, it calls selectOne with mybatis.sql.select_UNIX_TIMESTAMP_SQLServer. Otherwise it uses mybatis.sql.select_UNIX_TIMESTAMP. Each path then parses map.get("utctime") into a local long named utctime and returns it right away. That local adds nothing. I plan to return Long.parseLong(map.get("utctime").toString()) directly. OrderSaveImpl has the same pattern in its timestamp helper and in the SearchOrder wrappers, so I'll clean those up too for consistency.

Inlining keeps the same evaluation order and the same exceptions, so this is purely cosmetic. A null map or a non-numeric value fails exactly as it does today. I'm deliberately leaving the unchecked casts and the duplicated query logic alone to keep the change small. No new tests are strictly needed. Existing tests of the timestamp helpers, if any, should still pass for both DB branches.